Re-adding the same element instance to a group today puts a second entry in its ordered element list. When that group is later attached under another parent, the copy loop goes wrong. Re-adding an instance should leave the group unchanged, and attaching a group to a new parent should copy every element, in order.

Right now the add logic checks whether the key is absent or the stored element is the same instance as the argument, and in both cases it appends to io_vt_objetos and puts into the map. So re-adding an instance leaves the map the same size but grows the vector by one. SubGrupoAdd then copies the subgroup into the new parent by indexing io_vt_objetos from 0 up to the map size. With duplicates in the vector, that index range stops early, and later elements such as "B" never reach the new parent.

I will append to the vector only when the key was absent. The same-instance re-add still goes through super.put, which does no harm. I will also bound the loop by io_vt_objetos.size() so it clearly walks the list it reads from. I will update the stale comments too.

The test re-adds the element, adds "B", and attaches the child to a fresh Grupo. It then checks that both the old parent and the new parent report exactly the element and "B", in that order.